DateView reads its XML attributes through an attribute-id table kept in a separate injection helper class, not through the generated DateView styleable. Layout attributes on DateView should resolve through the standard resources so the view stays tied to its declared styleable.

Right now, when DateView is inflated with non-null attrs, it calls obtainStyledAttributes with StyleAttrIds.dateView. It then indexes the result with R.styleable.DateView_maxEmsTime and R.styleable.DateView_dateViewAdjust. Those indices only mean something if the array passed in is the one they were generated for. Taking the ids from a separate helper class couples the view to that class for no gain. It also risks a mismatch if the helper array's order or content ever drifts from the generated styleable. The simplest fix is to pass R.styleable.DateView directly, which leaves the StyleAttrIds import unused, so I drop it.

Behaviour should otherwise stay the same. Views built in code skip the block and keep maxEms unchanged and an adjust of 0.25. Inflated views still default to 99 for maxEmsTime and 0.25 for dateViewAdjust. Whether anything else still uses StyleAttrIds needs a check before it can go. A test should inflate DateView from XML with and without both attributes and confirm the values and defaults.